The traffic monitor backup plugin no longer builds against the rest of the module. It imports its Unit type from a package named b4 instead of the Kotlin standard library. It reaches the networking control wrapper through a Companion accessor, while the wrapper is now used through its INSTANCE elsewhere. It also asks the Data Saver backend for restriction state through method names the backend probably no longer offers. The plugin should compile again and keep backing up the same per-uid networking policy and Data Saver restricted and unrestricted flags as before, so that backups keep capturing users' settings.

Right now the backup plugin builds its list of NetworkControlInfo entries from three sources: the policy map from NetworkingControlWrapper, the Data Saver uids, and collected packages. For each uid it asks mDataSaverBackend whether the app is background-restricted and whether it has unrestricted data, and stores those results through setRestrictBackground and setUnrestrictData. The logic is fine. The problem is the names it links against. The Unit import comes from a package named b4, whose origin is unclear. The neighbouring files are moving their Unit, Lazy, Intrinsics and function types onto the kotlin and kotlin.jvm packages, so this file has to follow or it will not resolve. The policy map is fetched through NetworkingControlWrapper.Companion.getPolicyList(). Other callers, such as the Kotlin adapter and the API proxy, now go through NetworkingControlWrapper.INSTANCE, which suggests the wrapper is a Kotlin object. Java code should reach it through INSTANCE, not a Companion field.

For Data Saver, the plugin calls isAppRestrictBackground and isUnrestrictData. I plan to switch these to isDenylisted and isAllowlisted on DataSaverBackend. I still need to confirm that both take an int uid and return boolean, the way the old calls are used. Denylisted maps onto "restrict background" and allowlisted onto "unrestricted data", so the meaning of the stored flags does not change. I considered keeping thin wrappers under the old names, but that would only hide the mismatch, and the plugin is the one that should adapt.

The three call sites that query the backend are the per-policy-entry loop, the Data Saver uid loop and the package loop. All three need the same rename, and each keeps its null check on mDataSaverBackend so a missing backend still yields false for both flags. The count logic stays untouched, including mMaxCount starting from -1 when the policy map is null. The Unit import should point at kotlin.Unit. Other plugins or Java callers may still use the Companion accessor or the old backend names, so a project-wide search is worth doing.

A test should cover a uid that the backend reports as denylisted and one it reports as allowlisted. The resulting NetworkControlInfo entries should carry restrictBackground and unrestrictData exactly as reported. A null backend should give false for both. The policy list from the wrapper's INSTANCE should show up in the backed-up entries with its policy values intact.